The short field on actors that is read first from saved state is called "frame" and has getFrame/setFrame accessors. It is really an object identifier. Callers use it to find objects, levers, portals and checkpoints by id. The misleading name invites bugs where someone treats it as an animation frame. Rename it so the code says what it means, with no change in behaviour.

Actor keeps a protected short named frame, and its getters and setters are named for it. Nothing uses it as an animation frame, though. In BattleScene, readState loads it first from the stream. The lever-use path passes the lever's value to LevelData.hasFlag. Elsewhere the value serves as a map index for Portal, a checkpoint for Sensor, and a lookup key in Scene.findObject, GameData.findUnitById and LevelData. So the field is an identifier, and I will rename it to id with getId/setId. Keeping frame and adding an alias would leave two names for one value, so a full rename is cleaner.

The read order in readState must stay the same, because the saved layout depends on it. The id is still read as the first short. The debug paint of this.frame and the comments on GameDataManager need updating as well. Every subclass and test that calls getFrame or setFrame has to move over, and I will check the rest of the project for them. The compiler will catch any I miss. A test should confirm that a loaded BattleScene still reports the same value through getId and that lookups by id still find the same objects.